Three problems on the My Appointments screen. Reporting an issue on a pharmacy order does not mark the order, so its card shows no issue until a reload. A refund in progress with an empty payment-methods list crashes the screen instead of showing a fallback subtitle. Work the view model starts keeps running after the screen is gone, even though nobody needs the result.

In the pharmacy-order branch, when the order number matches, the code calls it.order?.copy(orderIssues = listOf(OrderIssue())) and drops the result. The existing comment already says so. filteredOrder is then rebuilt from the unchanged order, so the issue never shows. The fix is to assign the copy back to it.order before rebuilding filteredOrder. That needs order on AppointmentsResponseModelItem to become a var. Mutating the OrderIssue list inside the existing order is not an option, because the copy is made with a new list. Making order mutable lets other code reassign it too, so its users probably need a quick look.

getRefundSubtitleInProgress calls paymentMethods?.first(). The ?. only covers a null list. An empty list throws NoSuchElementException. With firstOrNull the key is null, and presumably the when falls through to its default branch, which I should check. Last, the view model never cancels job when it is cleared. Overriding onCleared to call job.cancel() before super.onCleared() stops coroutines tied to that job from outliving the screen.

Tests should cover three things. After reporting an issue, the matching item's order and filteredOrder must both carry the issue, and items with other order numbers must stay unchanged. A non-multiple-payment appointment with an empty payment-method list must return a subtitle without throwing. After onCleared, job must be cancelled.